The withdrawal-success screen still calls the title bar through its old API (addItem, setShowDivider, onTitleItemClick). The shared title bar widget is getting a new API, and this screen has to move to it with the other activities. Its title, back button, divider and back-press behaviour must stay the same.

Right now initViews sets up the bar with two addItem calls, one for "ID_TITLE" with "提交成功" and one for "ID_LEFT_BTN_1" with the back drawable. It then calls setShowDivider(true). The click callback onTitleItemClick switches on itemId, and for "ID_LEFT_BTN_1" it sets RESULT_OK before closing. The new BGTitleBar creates each item hidden and bound to an id. It reports clicks through OnTitleItemActionListener. So these calls become setItem and setDividerVisible, and the override becomes onTitleItemAction. The arguments and the switch body stay as they are.

This is a rename, not a behaviour change, so I keep the signature order of titleRootView, itemContent, itemId and itemExtra. If the override keeps the old name, compilation fails, or it stops receiving clicks. The cause-list and feedback activities make the same move, and every other BGTitleBar user probably needs a look too. A test should check that tapping the back item still returns RESULT_OK and that the divider is visible.